Accepting or declining a friend request from the friend list fails authentication. The Authorization header reaches the server as "Bearer" glued straight onto the token, with no space between them. These requests need a correctly formed header so responding to friend requests works again.

In FriendListAdapter, both places that call respondRequestApi build the header by concatenating "Bearer" with Pref.getValue(context, Constants.PREF_TOKEN, ""). That produces "Bearer<token>". A server that parses the standard "Bearer <token>" scheme probably rejects this, so the accept and decline calls never authenticate. The same concatenation appears across the app's adapters and activities: ChooseArtAdapter, NotificationAdapter, UserListAdapter, MapActivity, AddEditArtActivity, the FrameIt screens and others. All of them need the same fix.

The smallest change is to insert the space in each literal. A shared helper or an OkHttp interceptor would remove the duplication, but it would also touch the APIHandler and APIInterface signatures across every call site, so I'll keep this to a one-character fix at each spot. One edge case: an empty stored token now yields "Bearer " with a trailing space. That still fails authentication as it did before, so behaviour there does not change. A test should check that the header passed to respondRequestApi is exactly "Bearer " followed by the token.